Several local variables and parameters in the enterprise home screen have names that mislead or say nothing. One is `allProductionAlbums`, which actually holds the enterprise photo list. Another is `noDataY`, which is the "no more data" flag. Rename them so the code reads truthfully, matching the renaming going on across the other list screens, and leave behaviour unchanged.

In the album setup, `enterpriseBean.getPhotolist()` lands in a variable named `allProductionAlbums`. That name suggests production data, but it is the photo list that fills `albumList` in full and `albumItems` up to six entries. In `getOrganizationProductionListSuccess`, the Boolean parameter is called `noDataY`, which is hard to read. It is the "no more data" flag: null or true sets `noMoreData` to true, and the "view all" link appears only when the server explicitly reports more. I'll rename these to `photos` and `noMore`. I'm not adding a helper or reshaping the logic, because the goal is readability with identical behaviour.

The null check, the `<= 6` split and `subList(0, 6)` all stay exactly as they are. So does `noMore == null || noMore`. Since the parameter name of an overriding method doesn't affect the contract, the interface signature probably needs no change, though it's worth a look for consistency. Other screens are getting similar cleanups, so the names should be kept consistent with them. No new test is needed. Existing behaviour can be pinned down by checking that a null flag hides "view all" and that 10 photos give 10 album entries and 6 grid items.